The web dialog goes blank after a configuration change, such as a screen rotation, or after the process is recreated. The page URL is set through a setter and lost when the fragment is rebuilt. The dialog should reload the same page after being recreated.

Right now the URL reaches WebDialogFragment only through setUrl, which stores it in a plain field. When the system destroys and recreates the fragment, it builds a new instance with the no-argument constructor. The field is then null, and binding.webView.loadUrl(url) runs with nothing to load. Callers set the URL right after construction, so any recreation silently drops it. I'll persist url in onSaveInstanceState under a private key constant. When the dialog is built, I'll read it back from savedInstanceState, but only if url is still null. That way a value a caller sets explicitly still wins.

Moving to a static factory with setArguments would be the more canonical fix. It would also mean touching every call site, and the setter keeps working unchanged this way. If savedInstanceState is null on a fresh creation, the guard skips the restore and behavior stays as it is today. A test should recreate the fragment, for example by rotating, and check that the WebView loads the same URL.